Text styles across the app's screens pull their font weights from a holder named `wn1`. That name says nothing, so anyone reading or changing typography code cannot tell which weight a label uses. References should go through a clearly named set of standard font weights, with no change to how text renders.

In this content lambda, the item name is styled with `TextDefaults.style(14.0f, wn1.a0)` and the status line with `TextDefaults.style(11.0f, wn1.Y)`. The sizes and the `MaterialText.b` calls are fine. The only problem is the opaque `wn1` holder, and the same pattern recurs in the customer selector, sync status, screen and other composables. The goal is readability, so I'm keeping the field names `a0`, `Y`, `Z` and `b0` as they are and pointing every call site at `StandardFontWeights`. Renaming the fields too would be tempting, but their meaning still needs a careful look before I commit to names like "medium" or "bold", and doing both at once makes this change harder to review.

Every reference to `wn1` has to move together, including locals typed `FontWeight2` that cache a weight. If any is missed, the build breaks. The references are probably spread across more files than the ones I've touched so far, so I'll search for them. Nothing should change behaviourally. A UI or screenshot test on one of these rows should show the same font size and weight before and after.